When audio is playing and the Bluetooth connection goes away, AudioService keeps running. The service should stop once a Bluetooth connection that was on turns off, so audio does not carry on through the phone speaker when the headset disconnects.

AudioSession already exposes lifecycle hooks such as stoppingSession and onAudioServiceDestroyed, which stops the audioPlayer. Nothing in it reports whether Bluetooth audio is connected, so AudioService has nothing to react to when a headset drops. I want AudioSession to offer an Observable<Boolean> of the A2DP state. The service can then stop when that state goes from true to false. I read AudioManager.isBluetoothA2dpOn through the context's AUDIO_SERVICE. A broadcast receiver would need registering and unregistering, so I poll with Observable.interval(0, 1, SECONDS) instead and apply distinctUntilChanged. That way only real transitions reach subscribers, and the first value arrives at once.

One edge case matters: the service should stop only after true is followed by false. It should not stop when the first value is already false. The subscriber in AudioService has to enforce that, and it has to dispose the stream when the service is destroyed so the timer does not leak. A test should check that repeated equal readings are emitted once and that a change from true to false is emitted.